Two problems in the VOD effect player. First, setSpeedRatio does not change playback speed: calling it with 0.5 while at 4 seconds jumps to 2 seconds and keeps playing at normal speed. Callers expect the ratio to be a playback rate. Second, calling startPlay in quick succession can still let an older, superseded source reach the player. This happens when the earlier parse-config task finishes while a newer startPlay is cancelling it. Playing a stale effect after a newer one was asked for is visible to users and has to stop.

Right now setSpeedRatio reads playerEngine.getCurrentTime(), multiplies it by the ratio and passes the result to seek. The playback rate never changes. The comment above it even admits this, using 0.5 at 4 s landing on 2 s as the example. The engine has setRate, and a speed ratio means exactly that, so I'll pass the ratio to playerEngine.setRate and drop the seek. I'll update the comment to say the ratio is the playback rate. Anyone relying on the seek behaviour probably needs a check, but the method's name argues for the rate meaning. A test should confirm setRate(0.5f) is called and seek is not.

The harder issue is the startPlay/ParseConfigThread race. startPlay runs on the caller's thread. It sets parseThread.cancelled, and if renderTask is non-null it marks that task cancelled, removes it from mainHandler and clears it. The worker thread, when its parse finishes, assigns pendingSource and renderTask in one expression through startParseConfigTask. Nothing orders the two. The worker can check nothing, post its task and set renderTask just after startPlay has read renderTask as null. That leaves a live runnable plus a pendingSource pointing at the old source. Also, cancelled is a plain boolean, so the worker may never see the write at all.

The fix is to put both sides under one lock on the VodPlayerImpl instance. startPlay will cancel the old thread and install the new one inside synchronized (this). The worker will re-check cancelled inside synchronized (VodPlayerImpl.this) and return early if it is set, before touching pendingSource or posting anything. Then either the worker publishes its renderTask first and startPlay sees and removes it, or startPlay sets cancelled first and the worker bails out. I'll make cancelled volatile so the unlocked checks elsewhere in the thread also see the update promptly. I'd rather not cancel by interrupting the thread: parsing may block in I/O that doesn't respond to interrupts, and the flag-plus-lock handshake is enough. parseThread.start() and the logging can stay outside the lock. Holding the lock while startParseConfigTask posts to the handler is brief, so I accept it.

Edge cases: a worker cancelled mid-parse must leave pendingSource untouched, so later onRenderReady or onSurfaceTextureAvailable retries use the newest source. The main-thread runnable still honours its own cancelled flag for anything already dequeued. A test should start two sources back to back, hold the first parse until the second startPlay has run, and assert that only the second source reaches the engine and ends up in pendingSource.